When logging in through the Facebook login flow fails, the app says nothing. The error is only logged and the user is left waiting without feedback. The user should instead be told plainly that the login failed and that they can try again later.

FbLoginTask is an AsyncTask that sends the login params to the server and stores the returned user details. Today, when the post-execute step finds that the login succeeded, it calls listener.onLoggedIn() if a listener is set. On any other outcome it does nothing, and the class comment even says errors are only logged. So a failed network call or a bad response leaves the user with no feedback at all.

I'll add an else branch to that success check that shows a short Toast, "Login failed. Please try later". This runs on the UI thread in onPostExecute, so no thread hop is needed. It uses the stored context, which probably needs a look to confirm it is never null. I'd rather use a toast than a new failure callback on the listener, because it needs no changes in the callers. The class comment should change to match. A test should check that a failed login shows the message and does not call onLoggedIn, and that a successful login shows no toast.